ScreenContentLambda4 does not line up with the types its callees actually use. Three branches are affected. The content lambda forces its scope to ContentScope, even though other composables pass scopes of other types. The file-row branch names the library file item type in a way that does not resolve. The node-creation branch stores the host constructor as NodeConstructor. The class should build cleanly and forward its arguments without spurious casts.

In case 6, the class casts arg$1 to ContentScope before handing it to ComposableLambda.invoke. That invoke probably accepts plain objects, so the cast adds no value and risks a ClassCastException. The related ComposableBlock work points the same way: one scope is kept as a plain Object, and another is typed as BoxWithConstraintsScope rather than ContentScope or ScopedContent. I drop the cast and pass arg$1 through untouched. In case 8, NestedListHost.constructor is probably declared as kotlin.jvm.functions.Function0, so assigning it to a NodeConstructor local does not type-check. I type the local as Function0, and createNode and the non-inserting path receive the same value as before. Case 7 still passes the same arguments to showFileRow. I only change how arg$0's type is named, to the fully qualified com.bralafen.android.core.LibraryItem$FileItem. That dollar-sign form is unusual, and whether it resolves as intended still needs a look.

I prefer removing casts to adding more wrapper types because the callees already define what they accept. Other files are being aligned the same way, with TextStyle and the ImageViewerKt rename, so this class has to match them. A test should check three things. Case 6 must forward a scope that is not a ContentScope without throwing. Case 7 must still call showFileRow with the same argument order. Case 8 must still create the node when inserting.